Local names in SerialDescriptorBuilder's invoke branches say nothing useful. `name2` holds an element's serial name and `td` holds the TripleDescriptor owner, so a reader has to trace each one back. Renaming them to say what they hold makes the descriptor-building code easier to follow, with no change in behaviour.

SerialDescriptorBuilder dispatches on `kind`. Two branches look up an element's name and its descriptor. One uses `elementDescriptors[index]` and the other uses `getElementDescriptor(index)`. Both store the descriptor's `serialName` in a local called `name2` and return "$name: $name2". The default branch casts `owner` to TripleDescriptor as `td` and registers "first", "second" and "third" on the ClassSerialDescriptorBuilder. In that order they get indices 0, 1 and 2. `name2` reads like a second copy of `name`, and `td` is cryptic. I'm renaming them to `serialName` and `triple`.

These are purely local renames. The returned strings, the element order and the `Unit` result stay exactly the same, so callers are unaffected. The same kind of parameter and local cleanup is going on in the neighbouring Java and Kotlin sources, and this file just follows suit. No new test is needed. Existing checks on the "name: serialName" output and on the first, second and third element indices of the triple descriptor should still pass unchanged.